The HUD box constants in BoxTable have meaningless names (BOX_A, BOX_B, BOX_C), and their doc comment only guesses at the layout. That makes paintHud hard to read and easy to get wrong. The constants should say which bar each one is.

Right now paintHud in Game draws three bars. It uses BOX_A for player.health out of 20, BOX_C for player.energy out of 100, and BOX_B for missionPos out of missionLengths[missionNumber]. The method's comment already says health sits on the left bar, energy on the long middle one and progress on the right. The coordinates agree: BOX_A starts at x 5, BOX_C at 29 and is 73 wide, BOX_B at 114. The letter order doesn't follow the screen order, which adds to the confusion. I could add comments next to each call, but renaming to HEALTH_BAR, ENERGY_BAR and PROGRESS_BAR puts the meaning where the arrays are defined. I can also drop the "presumably" from the x, y, width, height description, since paintBar's use confirms it.

Only the names change. The values and paintBar's arguments stay as they are, so the rendering should look the same. Any other references to the old names probably need updating too, and I still need to search for them. A test isn't really needed here. At most, a check that each bar draws in the same place as before.